On the Add to Academy screen, rotating the device or having the activity recreated stacks a second academy listing on top of the restored one. Also, backing out of a category listing leaves the wrong title. Recreation should keep one listing, and the title should read "Add to Academy" whenever the listing is visible.

Right now onCreate registers the share receiver and then calls showAcademyListing() every time, with no check. After a configuration change the FragmentManager has already restored its fragments, so that call adds a duplicate listing. The screen title also gets set only when a screen is shown. Popping back from the categories fragment therefore keeps that fragment's title instead of going back to "Add to Academy". After recreation the title probably isn't restored at all.

My fix is to call showAcademyListing() only when savedInstanceState is null. When the activity is being restored and the fragment tagged "categories_listing" is absent, the listing is on top, so I set the title by hand. If categories is present, I assume that fragment sets its own title; that still needs a look. For back navigation I add an OnBackStackChangedListener that resets the title once getBackStackEntryCount() reaches zero. I prefer this to overriding onBackPressed, because it also catches pops done in code. The listener goes on fragmentManager, which already exists when onCreate reaches this point. Tests should rotate on each screen and check for exactly one listing and the right title, then go back from categories and check the title.